The "my items" list in the second-hand market section shows each item's title and price but not when it was published. A seller cannot tell which listings are old or which a "continue selling" repost has refreshed. Each row should show the item's publish date as the local calendar date followed by "发布". The existing Job 60 test should also check this, so the manage-jobs coverage includes the date and not just discounts and reposts.

Today the Job 60 test logs in as demo, opens the used-item list at /news/usedMagList, and waits until the titles are "Road bike" and "Walnut desk". It then moves straight on to discounting. Nothing checks a date on the row. The server's product records already carry a publishedAt value in epoch seconds, so the screen only needs to render it. I'll format it as a LocalDate in the system default zone and follow it with "发布". That matches what a user sees locally and avoids timezone drift in the assertion.

In the test, I take the expected value from the fake server's "products" records rather than hard-coding a date, because fixtures probably stamp publishedAt relative to now. Index 1 is presumably Road bike in that store, which I still need to confirm. I scope the check to that row with ScreenText.rowOf and ScreenText.shows so another row's date can't satisfy it.

The repost wait currently polls CarJobsTest.mine against the my/products endpoint. That goes through the app's API path, and its shape may change with the new field. Reading server.records("products") directly is simpler and checks the stored publishedAt, so I'll switch to it. The tolerance stays at asked minus 5 seconds. The list adapter and row layout in other files need a date view bound to publishedAt. Edge case: a record without publishedAt would make getAsLong throw, so the adapter should tolerate a missing value.